The debug panel (the debug_panel route) shows the backend environment and the API log settings, but not the push messaging token the app has stored. When testers need to check push notifications, they have no way inside the app to see which token this install holds. The panel should show the stored token as "FCM TOKEN : <token>" under the panel, keep its title bar with a working back action, and keep every existing setting and API log action working as before. If no token is stored yet, the panel should still open normally.

Right now `showScreen` for debug_panel does one thing. It hands the composer to `ExplicitCalls.call` and renders `DebugPanel(navController)`. That composable owns everything: its own header, which is a TopAppBar whose back button runs the state's `backButtonAction`, then the settings, the API log actions and the environment switch dialog. Nothing in that path reads the stored messaging token, so nothing can show it. Adding the token inside the scrolling column would push it among the settings. What I want is a fixed line below the panel, so the screen needs a real scaffold with a top slot, a bottom slot and a content slot.

So I build the screen here directly. I fetch the data store from Koin and remember two things in composer slots: a `SettingsViewModel(navController)` and a token state that starts as "". A one-shot effect keyed on `true` loads the stored token into that state. The scaffold gets the title bar in the top slot, with the view model's back action wired in, and the token line in the bottom slot. The existing `DebugPanelScreen` goes in as the body, fed from the view model's settings state. Because the title bar now lives in the scaffold, the panel's own header has to come out of `DebugPanelScreen`, or the screen would show two bars. Remembering the view model means recomposition keeps the same instance and its switch state. If no token is stored, the state should stay "" and the line just shows an empty value rather than failing.

The test should store "fcm-token-1" under "GL_FCM_Token", open debug_panel and expect "FCM TOKEN : fcm-token-1" among the texts. It should then check that the switches still work end to end. With API logs and the error toast turned on, a failed login toasts the error, and sharing the log includes the login endpoint with "Message: Unauthorized". Deleting the log shows "File deleted", and sharing again shows "No API log file found".